The progress plumbing in BeautifierManager's ProgressAsyncTask calls its RxJava subject and observable through one- or two-letter method names such as `c`, `m`, `a`, `d`, `f`, `c_`, `k` and `l_`. Readers cannot tell what the progress stream does: which scheduler it uses, how values are combined, or when it completes. The names should be the standard RxJava 2 API names, so the class reads clearly and builds against the library as published. Progress must behave exactly as it does now.

ProgressAsyncTask keeps a ReplaySubject of size one, serialized, that holds integer progress. It seeds the subject with 0 in the constructor and feeds it from the poll runnable through publishProgress. completeProgress always pushes 100 and then completes the subject. The exposed observable moves delivery to the io scheduler. It reduces values with MaxIntegerFunction, drops repeats, and hides the subject's identity. The poller reschedules itself only while the completion check is false. Every one of these steps is currently written with a short name whose meaning is unclear. I am mapping each one to its real RxJava 2 name: createWithSize, toSerialized, onNext, onComplete, hasComplete, observeOn, Schedulers.io, scan, distinctUntilChanged and hide. The chain's order and semantics stay exactly the same.

I am renaming rather than wrapping the subject in a helper. The other call sites, such as StreamingMakeupSource and LookHandler, are moving to the standard names too (fromCallable, subscribeOn, defer, just), though LookHandler still keeps short names such as `a` and `b`. The rename must not change anything else. The seed of 0 must still come before any poll. The max-scan must still keep progress from ever going backward, even when the engine reports a lower value. completeProgress must still emit 100 before completing, even on failure. The reschedule condition tests `cancelRequested` while its comment speaks of polling being active. I am leaving that logic untouched, but it probably deserves a separate look.

A test should subscribe to the progress observable and check several things. The first value is 0. Values never decrease and never repeat consecutively. 100 is emitted last, followed by completion. After completeProgress, hasComplete is true, so the poller stops rescheduling.